When a native page returns a result, or a user event reaches the web view, the name or data text goes into the JavaScript unchanged. A quote or backslash in it breaks the script, and the page never gets the event. The values should arrive intact whatever characters they hold.

Both event dispatchers in HybridViewBridge build a script with String.format and place their strings straight into single-quoted literals. The native-page-result script takes action and data, and the native-page-userevent script takes name and data. Any apostrophe, backslash or line break in those values ends the literal early or makes the script invalid, so evaluateJavascript fails and no event fires. The web side then waits for something that never arrives.

DialogHandler already has escapeJsString, which escapes a value for a single-quoted JS string literal and is used for prompt results. I'm making it public and calling it here rather than writing a second escaper, so every bridge escapes the same way. MediaBridge gets the same treatment for its callback data. A null value still formats as the text null inside the quotes, as it does now, and requestCode and completed need no escaping. HybridViewBridge probably needs an import for DialogHandler, so I'll check that. A test should send names and data that contain quotes, backslashes and newlines and confirm the dispatched event carries them unchanged.